When the background mp3 has to be downloaded but the silent mp4 already passes its local check, the bridge never reports ready, so the recording screen waits forever. Running start() a second time on the same bridge also carries over the "already local" state from the previous run. Ready should be reported exactly once, with the right mp3 and mp4 paths, for every mix of local and downloaded files and on every start() call.

In the mp4 check, a file that fails its check starts viewModel.downloadMp4. A file that passes only sets mp4Uploaded to true and does nothing else. I believe start() fires onReady only when both flags end up true after its own checks. When the mp3 is downloaded, onMp3Downloaded probably goes on to the mp4 check. That check finds the mp4 valid and sets the flag, but by then start() has already finished its checks, so nothing calls onReady. The fix is narrow: in that pass branch, if mp3Uploaded is still false, the mp3 must have come from a download. In that case I call callback.onReady myself, passing ChildSongUtil.getBgMp3File(resourceId) and silentMp4File. I could move all ready reporting into one place instead, but that means rewiring the download observers, which this fix doesn't need.

The flags can only guide this decision if they start clean. The javadoc says they are never cleared, so I reset both at the top of start() and update the comment to match. I still need to confirm that checkMp3 sets mp3Uploaded before checkMp4 runs in the all-local path, or onReady fires twice. I also need to check that the mp4-download path reports ready on its own. Tests should cover all four local/download combinations and assert that onReady fires exactly once with the correct paths. They should also cover two back-to-back start() calls on the same instance.